Drawing a graphics layer no longer fits the code around it. The layer's state, the software draw scope and the path type now use the new canvas, path and draw-parameter types, but the layer drawing routine still uses the old canvas bridge, path wrapper, rect-clip helper and layer-set types. Layer drawing needs to work on these current types and behave exactly as before. That means the same outline clipping, the same reuse of the clip path, the same tracking of child layers, and the same handling of a software canvas. Layer rendering, and everything built on it, depends on this.

Today `drawRenderNode` takes its canvas from `drawContext().canvas()` and gets the platform canvas through `CanvasBridge.nativeCanvasOf`. When clipping to the outline, it clips a rectangle outline with `CanvasLike.clipRect`. A rounded outline goes into an `AndroidPathWrapper`: the one cached in `clipPathBuffer` has its `nativePath` rewound, or a new one comes from `PathFactory`. Any other outline has to be a `PathOutline`. For dependency tracking it casts the tracker's untyped fields to `LayerSet` and uses `EmptySets.EMPTY`. On the software branch it casts to `AndroidCanvasAdapter` and swaps the shared draw params through getter and setter methods.

None of that matches the types the function now has to work with. The layer state declares `clipPathBuffer` as a `Path2`. `LayerDrawScope.Params` exposes `density`, `layoutDirection`, `canvas`, `size` and `layer` as plain public fields, and `canvas` is a `CanvasOps`. `DrawContext` gives the canvas through `getCanvasOps`, so from Kotlin I read it as the `canvasOps` property. The platform-backed canvas is `CanvasOpsImpl`, which holds its `Canvas` in a public `canvas` field. So the job is to move each use over to its new counterpart without changing what gets drawn.

For the rectangle clip I call `clipRect` on the canvas ops with the rect's four edges. `CanvasOpsImpl.clipRect` treats `clipOp` 0 as a difference clip (clipOutRect from API 26, otherwise `Region.Op.DIFFERENCE`) and every other value as a plain intersecting clip. I pass 1, because an outline clip must keep the inside. Passing 0 would silently invert it. For the rounded clip I keep the reuse pattern: rewind `existing.path` when a buffer exists, otherwise create a `Path2` and store it in `clipPathBuffer`. Filling it needs a `Path2.addRoundRect`. That is added alongside and builds the eight radii from the packed corner values. The remaining outline case becomes `StateAdapter` with its `source`, and anything else still hits `Assert.unreachable()`. `updateOutline` only produces rect and rounded outlines, so that branch is probably rare. It still has to keep its current behaviour.

For the dependency sets I use androidx's `MutableScatterSet<Any?>` and `emptyScatterSet` instead of the old set types. The promotion logic stays as it is: a single `dependency` becomes a set holding the previous layer and the new one, and `parentLayerUsages` increments only when the layer is newly seen. The tracker fields are plain objects, so every other place that reads or writes `dependencySet` and `oldDependencySet` has to agree on the scatter-set type. That still needs a look, because a mismatch only shows up as a cast failure at runtime.

On the software branch the check now casts to `CanvasOpsImpl` and reads `canvas.isHardwareAccelerated`. Like the old cast to the adapter, this assumes the canvas is the platform-backed implementation. The param swap becomes field assignments. The save, the `drawContent` call, and the restore of every param in `finally` stay the same, so a throwing draw block still leaves the shared params as they were.

Tests should pin down several things. A rect outline clip must intersect rather than cut out. A rounded outline must reuse the same `Path2` across two draws. Drawing two child layers under a tracking parent must yield a set holding both, with `parentLayerUsages` counting each only once. Drawing on a software canvas must restore density, direction, canvas, size and layer even when the draw block throws.